TelemetryController exposes the firmware panel's state under several names: transferState, otaState, and the read-only stateFlow. The first two are the same mutable flow, and callers mix them. This makes it hard to tell which field is authoritative. It also invites the mistaken belief that two separate states exist. The state should have a single mutable name, with stateFlow remaining as the read-only view.

Right now TelemetryController builds a single MutableStateFlow and assigns it to both transferState and otaState, then wraps it as stateFlow. Its own comment admits it is "one flow under three names". In StateHandler, the OTA-info branch reads otaState to check for Finishing before re-running the pending release. The connection-dropped branch also reads otaState. There it checks for Finishing to call awaitReboot, reads the current TransferState to see whether it is CheckingState or Ready, and then sets it to NotConnected. Behaviour is correct because both fields point at the same object. The cost is readability, and the risk that someone later splits them and silently desynchronises the readers.

I keep transferState and drop otaState. transferState matches the TransferState type the values are cast to, and the test already uses it in some places. stateFlow stays as the read-only view for observers. Every otaState use in StateHandler moves to transferState. The OtaUpdateTest assertion on CheckingState after resetDownload also switches to transferState. Other otaState references elsewhere in the project probably exist and still need a search, because the build breaks on any that remain. No behaviour changes, so the existing tests must keep passing. They should still pin down CheckingState versus NotSupported after resetDownload, and the NotConnected transition on disconnect.